When a page in one of the app's WebView screens links to another website, that site opens inside the app's WebView, where it has access to the page's JavaScript bridge. Links on the app's own site should keep loading in the page. Any other address should open in an outside app such as the browser.

Right now the WebViewClient overrides in these activities either call view.loadUrl(url) and return true, or defer to super.shouldOverrideUrlLoading. Either way, every link stays in the WebView, including links to other hosts. Those pages then run with the same JavaScript interface the app exposes to its own site. I want one shared helper in PublicMethods that parses the URL. If the scheme is http or https and the host matches the host of PublicUrlPath.YUMING, ignoring case, it returns false, so the caller keeps the old in-page behaviour. Otherwise it starts an ACTION_VIEW intent and returns true. Other schemes and URLs without a host count as outside. If no app can take the intent, I catch ActivityNotFoundException rather than crash. Putting the check in one helper is better than repeating a host comparison in each activity.

Every override has to change: the loadUrl-style clients in WebViewActivity, WebView_shangmen, WebViewtechnicianActivity and myPackageWebView, plus their loading() clients. WebView_address probably needs the same change.

The test for WebView_address should check three things. A YUMING link returns true and is loaded into the view. An outside link also returns true but leaves the last loaded URL unchanged. The next started activity carries the outside URL as its data.